The session-timeout flag on SessionHandler is called `var`. The name says nothing about what it means, so every screen that reads or clears it is hard to follow. It should carry a name that says it marks an expired session, and every screen and test should use that name.

Today SessionHandler.var is a static boolean. Screens clear it when they set up. In onUserInteraction they check it and show the "Your session has been expired" dialog before resetting the disconnect timer. Click handlers in ContactusActivity, ContactusDetails, ChangeRequestScreenActivity and PaymentScreenActivity use it to swallow one tap, clear it, and do nothing else. The behaviour is fine, but the name hides all of this. Each call site needs a comment to explain it, as MapActivity's doc comment does.

I rename the field to `expired` and leave every use alone otherwise. No call site gets a different condition. The setter, presumably in SessionHandler's timer callback, has to change too. So do every reference in ContactusActivity, the other activities, the javadoc mention, and the tests that reset it in noTimersLeft. Any reference I miss outside comments makes the compile fail, so the build itself checks the rename of those. The existing tests should keep passing unchanged, apart from the field name.